Calling `StreamingRx.login(id, password)` writes the login frame to the socket on whichever thread calls it. That is usually the UI thread, so network I/O happens there and the caller can stall or fail. Login should return right away, with all socket traffic for the session handled on the receiver's own thread.

Right now `login` builds the 26-byte big-endian frame and then runs `new StreamingTx(socketChannel, buff).run()` directly. That is a plain method call, not a thread start, so the write happens on the caller's thread. Only after that does `start()` launch the reader. The socket work that blocks or is forbidden on the main thread therefore happens before the background thread even exists.

My fix is to keep building the frame in `login`, store it in a field, and have `run()` send it first, before entering the read loop. Starting a separate thread just for the write would be the other option. It would leave the login racing against the first header read, and it adds a thread for one frame. Sending from `run()` keeps the order fixed: login goes out, then reading starts. The field is written before `start()`, so the reader thread sees it. The send sits ahead of the `try`, so how `StreamingTx.run` handles its own write failures still needs a look. A test should check that `login` does no socket write on the calling thread and that the frame is written before any read.